Bundled JSON assets such as age.json are read through the common AssetReader, which needs a Context passed on every call. The app should read these assets through one shared helper in braberio's own utilities instead, keeping every picker and config loader's behaviour the same.

In SelectTextGrid the "其他" branch reads age.json with AssetReader.getInstance().readAsset, passing the activity. It then parses the text with Gson into a list of lists of ConfigItem. Other presenters read their asset JSON the same way: provinces, income, the age and height lists, and the enum config. I want all of them to go through StringUtils.FileReadAssetsText, which takes only the asset name. The caller then no longer has to supply a Context. That helper probably resolves the application context itself; I still need to confirm it returns the whole asset text, as readAsset did.

In this file the change is small. I swap the AssetReader import for com.renvefen.braberio.common.string.StringUtils and replace the single read call. The parsing that follows stays unchanged. In the other presenters I make the same replacement and drop the AssetReader imports that are no longer used. In ParametersPresenterImpl the existing isBlank check on the text stays. A test should check that age.json still parses into the expected nested ConfigItem lists.